Every permission helper's settings shortcut returns with the same request code. Any screen that checks that code handles a return from settings even when another helper opened it. Each helper should get its own code, so only the screen that asked reacts.

Today Gates.withPermissions always opens the app's settings page with Gates.SETTINGS_REQUEST_CODE. This helper hands that shared value out through cameraRequestCode(), and the other DialogUtils variants and ActionGuard forward to the same call. So every return from settings comes back with one code, and any activity whose onActivityResult matches it runs its result handler, no matter which helper showed the tip. The fix is to have withPermissions take the request code as a parameter and drop the shared constant. Each helper then keeps a private code. Here it stays 1024, the old value, so screens that compare against cameraRequestCode() see no change. The other helpers use 1025 to 1030.

I prefer this to keeping one global code and working out the caller some other way, such as through pendingActivity. Passing the code is explicit, and the only cost is updating every caller of withPermissions. Those callers include files I haven't opened yet. Any code still referencing SETTINGS_REQUEST_CODE also needs a look. A test should check that two helpers start settings with different codes, and that this helper's cameraRequestCode() equals the code it passes.